In `GenerationOptionsSheet`, `bindContent` puts each option's title and body strings into cryptic local names like `o1t` and `o2b`. Readers have to decode these names to tell which string is the title and which is the body for each option. The code should read clearly so later edits to the bottom sheet's options don't mix them up. Behaviour must not change.

Right now `bindContent` stores the binding, then loads six strings through `context.getString` for the three options. They go into locals named `o1t`, `o1b` through `o3t`, `o3b`, and each pair is passed to `bindItem` with `binding.opcion1`, `opcion2` or `opcion3`. The logic is fine; only the names are opaque. The "t" and "b" suffixes stand for title and body, but only if you cross-check them against the resource IDs. That makes it easy to swap arguments in `bindItem` without anyone noticing.

I'll rename the locals to spelled-out names such as `option1Title` and `option1Body`, and keep every resource ID, call and argument order exactly as it is. I could also fold the three blocks into a loop or a small data list. But that changes the shape of the code for a problem that is purely about readability, and the generated binding fields would still need mapping by hand, so plain renames are the smallest honest fix. The names are local to this method, so nothing outside it has to change. No new test is needed because behaviour is identical. If there is an existing test that each option view gets the title and body from the matching resource, it should still pass as-is.